ObjectSearchProgram still injects the JA-package module through the old JaxModule type. Other programs across the codebase are switching to the ua3JAX type in com.telbetix.erp.module.JA.gen. This class should use the same type so it keeps compiling and resolves the same injected module as the rest.

Right now ObjectSearchProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule through @Inject. The sibling programs (P5P5H0, ObjectSectionSorter, ObjectAttributeInquiry, MedeEntryInquiry, Bua3SER_88, JACFG1 and others) are all moving that same field to ua3JAX from the same package. If this class stays on JaxModule, it will probably stop compiling once that type goes away, or it will bind to a different implementation than everyone else. The fix is to change the import and the field's declared type to ua3JAX.

I am keeping the field name jaxModule, as the other programs do. That way every call site in the class body stays untouched. It does assume ua3JAX exposes the same members those calls use, and I still need to check that against the class. This class has no reference to G00Module or UiAccessModule, so the parallel renames of those types do not apply here. A compile of this class plus a quick check that injection resolves the ua3JAX instance is enough to confirm it.